The announcements presenter is hard to read and review. Its reactive chains and lifecycle hooks use short, cryptic names such as single-letter methods, numbered helper types and a positional "mask" argument. Nobody can tell at a glance where the view is attached, what runs on first attach, what is cleaned up on destroy, or which scheduler each step uses. The presenter should be written with the ordinary RxJava 2, RxKotlin and Kotlin names for these types, operators and lifecycle callbacks. Behaviour must stay exactly as it is today, matching the other presenters being cleaned up the same way.

Today the presenter's reactive chains are all written against cryptic identifiers. An observable is typed as `m`, a single as `t`, a disposable as `c_2`, and a Kotlin function as `l_2` returning `g.m.a`. The operators are bare letters: `.c`, `.b`, `.a`, `.e`. The lifecycle overrides are also letters. `a(view)` attaches the view, `e()` tears down, `f()` runs on first attach, and `d()` returns the view. Disposing a subscription is `b()`. The code works, but every reader has to keep a private translation table in their head, and the comments already have to explain what `b()` and `e()` mean.

I map each name to its conventional meaning by how it is used. In `loadAnnouncements`, `.c` after execute advances the page, so it is `doOnSuccess`. `.e` builds a new `DataWithException`, so it is `map`. `.a(ui)` is `observeOn`. `.b(disposable -> onDeselect)` is `doOnSubscribe`. `.a(() -> hideLoading)` is `doFinally`. In the observable chains, `.c(mapNews)` is `map`, `.b(io)` is `subscribeOn` and `.a(ui)` is `observeOn`. The outer calls become RxKotlin's `SubscribersKt.subscribeBy` and `DisposableKt.addTo`. The overrides become `attachView`, `onDestroy` and `onFirstViewAttach`, with `getViewState()` in place of `d()`. Page size 20, the order of page read and `nextPage()`, and the fact that `loadAnnouncements` only sets `observeOn` all stay as they are.

The one spot that needs care is the observable `subscribeBy` call. It currently passes `null` for onComplete, plus a trailing mask `2` and `null`. That is the default-arguments form, and it leaves onComplete at its default. I could keep calling that form with the mask, but that keeps the very opacity I'm removing. Instead I call the plain overload and pass an explicit no-op onComplete returning `Unit.INSTANCE`, which is probably what the default does. I should confirm this against RxKotlin's default before relying on it. The explicit `Function1` casts stay so that overload resolution picks the right lambdas.

Existing behaviour carries over unchanged. `onDestroy` still null-checks `loadDisposable`, because it stays null until the first load. `refresh` still disposes the pending load, clears the view, and resets the page before building the new request, because the request reads `getPage()` when it is built. A partial result still publishes its items and then reports its exception through the error handler. The two change subscriptions, in `attachView` via `subscribeToAnnouncementChanges` and in `onFirstViewAttach`, are not touched in structure. Some comments still refer to `a(view)`, `e()` and `b()`, and I should bring them in line with the new names.

This only compiles if the base presenter exposes `attachView`, `onDestroy`, `onFirstViewAttach` and `getViewState`, and I need to check that in the base class. Because super calls now go through those names, any sibling presenter still overriding the letter-named hooks needs the same pass. The message list, message info and week presenters are being converted alongside. Imports move to `io.reactivex.Observable`, `Single`, `Disposable` and `kotlin.jvm.functions.Function1`, and the old aliases are dropped.

A test should pin the behaviour rather than the names. Loading should request page size 20 at the current page and call `nextPage()` on success. `onDeselect` should fire on subscribe and `hideLoading` on finish, even on error. Data and a non-null exception should both be delivered. `refresh` should dispose the in-flight load and reset the page before reloading, and `onDestroy` should dispose it. Emissions from the latest-announcement stream should reach `updateAnnouncement`, and its errors should go only to the error handler.